On the add gas prices screen, each gas type has its own row with a checkbox and a price field. After the screen is recreated, for example on rotation, the rows do not reliably keep what the user entered. The values can be lost or mixed up between rows. Each row should come back with exactly its own checkbox state and price. Only the list of gas types survives today, so a user filling in several prices can lose their input just by turning the phone. That is frustrating, and it can lead to wrong prices being submitted.

In onCreate, the activity builds every row once from AddGasPriceAdapter and adds it straight into a LinearLayout. In onSaveInstanceState it saves only the list of gas types under EXTRA_GAS_PRICES_TO_ADD. Per-row input is left to the framework's automatic view-state saving. That saving keys state by view id. Every row comes from the same layout, so the checkbox and price field probably carry the same ids in every row. Their saved states then overwrite each other, and on restore every row gets the same values, probably the last row's.

Giving each row unique ids at runtime would be fragile. Instead I keep a list of the row views as I create them and call setSaveFromParentEnabled(false) on each one, so the activity's own hierarchy pass skips them. In onSaveInstanceState I save each row's hierarchy into its own SparseArray and store it in the bundle under a key built from a fixed prefix plus the row index. Inside a single row the ids are distinct, so saveHierarchyState and restoreHierarchyState work normally there. In onCreate, right after adding each row, I look up that row's array when savedInstanceState is non-null and call restoreHierarchyState on the row. I skip the restore if the array is missing.

The index keys only line up if the adapter rebuilds the same rows in the same order. The saved type list probably feeds the adapter on recreation, but that still needs a look. The comment above the save call also needs updating, since rows are now saved too. A test should check a recreation where different rows hold different checkbox states and prices, and each row should come back with its own values. It should also check a fresh launch with no saved state.